The login repository class is misspelled "LoginRespository". That typo spreads into every view model, the login service and the instrumented tests that use it. It makes the class hard to find by search and looks sloppy. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

FindPwdViewModel imports com.dalridor.login.repository.LoginRespository and lazily builds one for its repository property. The same misspelled class is used by LoginViewModel, SafetyCheckViewModel, UpdatePwdViewModel and LoginService. The instrumented tests in other modules also call LoginRespository().login in their setUp methods. Anyone searching for "Repository" misses it. I could add a typealias with the old name to soften the rename, but the name is only used inside this project, so a clean rename is simpler and leaves no stale name behind.

The class itself gets the new name, and its file probably moves with it so the name matches the file. Every import and constructor call then has to follow, including the explicit type annotation in SafetyCheckViewModel. The methods and the flowData wrapping stay as they are. Any leftover reference, in code I haven't touched yet or in generated code, fails to compile, so a full build of all modules plus the test source sets is the real check. The existing login-based test setups should pass unchanged.